The wall has no test showing that a student can delete their own post but not the admin's. The steps such a test needs, having the admin create the student 林小雨 and then switching users on the same phone, exist today only privately inside the market tests. They should be shared so the wall test can cover that ownership rule without copying them.

Right now MarketTest keeps two private helpers. One is `switchTo`, which logs out, logs in with the given phone and password, and waits until `authStage` is APP, `dataSource` is "server", and a user name is present. The other is `student()`, which uses `runBlocking` to have the admin's api create 林小雨 as STUDENT with password "Secret123". NoticesAndWallTest needs both for a test where the admin posts, a student logs in and posts, and only the student's own post offers the menu and delete action. Copying the helpers would make two versions that can drift apart. So I'm moving them into the shared test helper file next to `awaitServer` and the ADMIN constant. `createStudent` takes the base URL and the api explicitly, so it doesn't rely on either test class's fields, and `switchTo` stays an extension on `AppViewModel`. MarketTest then keeps a thin `student()` that delegates, so its test bodies stay the same.

This file needs imports for `CreateUserRequest`, `AuthStage` and `awaitState`, and MarketTest drops the ones it no longer uses. The new wall test should check three things: exactly one icon button shows when both posts are visible, deleting through that button and confirming with 确定 works, and afterwards only the admin's post remains in `wallPosts`.